The response handlers, including ImageInfoConsumer, are written against unclear short-named types: a d.a.a.e.b_2 interface and a c.e.b.i_2 class with methods like g() and c(). Readers cannot tell what these are, so the handlers are hard to follow and maintain. They should read as ordinary RxJava consumers and Gson serialization, with the same behavior.

ImageInfoConsumer implements d.a.a.e.b_2 and handles a successful image-info response. It logs, then builds activity.material from bean.getData(). It does this by serializing the data with new c.e.b.i_2().g(...) and passing the string to Utils.fromJson with HttpBeanMaterial.class. After that it splits getIamgeSize() on "*" to size the views. From how these calls are used in the handlers, b_2 acts as RxJava's Consumer, with a single accept(Object) method. i_2 acts as Gson: g is toJson, and c is fromJson with a type token. I'm swapping in io.reactivex.rxjava3.functions.Consumer and com.google.gson.Gson directly. I'm not adding wrappers or aliases, because the point is that readers recognise the real library calls.

This has to land in every handler at once: MainVersionCheckAction, WithdrawRuleCallback, BuyTypeHandler, HomeTabsLoader, CreationTabsAcceptor, WorldTabsConsumer, RuleLoadSuccessHandler and any others. Otherwise the subscribe sites mix the two interface types. I still need to check those subscribe sites and confirm the libraries resolve in the build. The assignment order in this file has to stay as it is, since material is set before any view work. A test should check that a response with an image size like "1080*1920" still produces the same material and view sizing as before.